The OneDrive test only checks the listed rows' date, time and image dimensions. It never checks that a fetched photo actually appears on screen. A photo from OneDrive could land in the Today list with the right metadata and still never be drawn. The test should confirm that the row for a fetched photo really shows the downloaded image at that image's own size.

Right now the test calls addPhoto with a name, a date and a width and height, then asserts on the Status fields: date, "12:00" for time, and width times height equal to 800 × 600. Nothing proves that the image bytes behind the row reach the ImageView. For that, the fake drive has to serve real content for at least one photo. So I give addPhoto a byte array, and pass null for b.jpg and c.jpg, which only matter for the listing and the date filter. The content for a.jpg comes from TestSupport.photo(240), a JPEG as wide as the screen. That way the row shows it at its own size, and the size comparison isn't muddied by scaling.

After the existing assertions I call TestSupport.assertPhotoShown with a's image path. It finds the adapter position whose image path matches and builds that row. It then idles the main looper in small steps until Picasso sets a BitmapDrawable, because Picasso delivers on a delay. Finally it compares the shown bitmap's width and height with those of the decoded bytes. The fake drive still needs a look to confirm it serves the bytes at the path Picasso requests. Putting the check in the shared helper lets the gallery tests reuse it.